Opening the radio screen while the audio service is already playing, or is paused on this same playlist, currently restarts playback from the auto-play track or track 0. The service-connection path should respect the current playback state, just as the playlist-refresh path already does. Otherwise users lose what they were listening to or have their pause undone.

Right now the service-connected callback consumes the auto-play request unconditionally. If autoPlayTrack is set it calls playTrackAt with that index, otherwise with 0 when autoStartPending is set. The comment admits that refreshList checks the service state first while this path does not. So the result depends on which of the two runs first. When the service wins the race, a user returning to the screen mid-stream gets the track restarted. Someone who paused the same playlist gets unpaused.

I'll compute the same condition refreshList uses: the service is stopped, or it is paused and playlist.matches(audioService.getPlaylist()) is false. Only the playTrackAt call goes behind that condition. Both flags still get cleared in every case, so a later rebind never fires the request. I'll also update the comment. The sibling radio activities carry the same block and need the same guard. Tests should cover stopped, playing, paused on the same playlist and paused on a different one, for both the explicit track and the default start.